When the payment page is opened for an event ticket purchase, it still behaves like the donation form: the amount can be edited, the monthly option, the page's own pay button and the billet note appear, and loading has no cover. The ticket flow should fix the amount and hide these donation-only parts.

PaymentDonationState already knows whether a screen model came in through hasPaymentModel, and it exposes small visibility predicates like isTitleVisible. Nothing so far uses that flag to tell the donation flow apart from a ticket purchase. So whatever decides editability of the amount, the monthly toggle, the pay button and the billet note probably treats both flows alike. I will add one predicate for each of these so the view can bind to them directly and keep the rules in the state, next to isTitleVisible, rather than scattered through the fragment. The monthly choice needs three conditions together: no payment model, config.isRecurringEnabled(), and donation.value?.isRecurrenceEnabled == true. That last check stays false while no type is chosen, because the null case compares unequal to true. Loading maps to isLoadOptionsStep().

The view bindings still need a look so that they call these predicates. Tests should cover each predicate with and without a payment model. The monthly one also needs a null donation, a type without recurrence, and recurrence turned off in the config.